The mandatory-field check in the three-wheeler valuation step two screen calls getTop() on each empty field and then ignores the result. This happens for Vehicle Type, Make, Model, Variant, Body Type, Location, Odometer reading, Overall Appearance, Fuel Type, Registration Number, Registration Month/Year, No of owners, Owner Name, Chassis Number, Engine number and Accident. The calls look as if they scroll to or focus the field, but they do nothing, which misleads anyone reading or changing this validation. Please clean this up so that the validation behaves exactly as it does now: the same field list in the same order, and the same red hints.

The validation block builds strFieldNames by checking each field's text. For each empty field it appends a label such as "Vehicle Type, " or "Odometer reading, " and sets the hint color to #FF0000. Before that, every branch except YOM and engine CC calls getTop() on the view and throws the result away. That method is a plain getter. It returns the view's top position relative to its parent and has no side effect, so none of these calls scroll, focus or change layout.

That makes them dead code, and misleading dead code. A reader can easily think they scroll to the first invalid field, and then either trust behaviour that isn't there or copy the pattern into other screens. The YOM and engine CC branches already skip the call, which suggests it was never essential to the check. The simplest fix is to delete every one of these calls and leave the rest of each branch alone.

There is another option that the code seems to point toward: make the intent real by scrolling the parent ScrollView to the first empty field's getTop() value. That is a behaviour change. It needs the scroll container, needs a rule for which field wins, and needs thought about nested parents, because getTop() is relative to the immediate parent and not to the scroll content. None of that is asked for here. If scroll-to-error is wanted, it should be its own change. Keeping the current calls "for later" gives no benefit.

Each condition stays the same. Most branches compare getText().toString() with "", and the owner name check still trims first. So whitespace-only text still passes everywhere except owner name, and I am not touching that. The appended labels keep their exact text, including "Chasis Number, " and the registration month label that ends "Year," with no trailing space. The order of the checks stays the same, so strFieldNames comes out identical and so does whatever message is later built from it. The hint coloring is unchanged. The blank lines left after the string append are harmless and I leave them in place.

Nothing else needs to change along with this. The calls have no return value that is used and no side effect, so no caller or later code depends on them. I should still search the project for sibling valuation step fragments, for other vehicle types, that copy this getTop() pattern. This task is about this screen, though, so at most I would mention those as a follow-up.

For tests, the goal is to lock in that behaviour did not change. A test, or a manual run on the screen, should leave a chosen set of fields empty and check that the resulting field-name string lists exactly those labels in the existing order with the existing separators. It should also check that each empty field's hint color becomes red and that filled fields are left as they were. A case with every field filled should show that no field names are collected. A whitespace-only owner name should still count as missing.